The LNS details fragment still calls `getEventId6()`. The base fragment layer is moving to `getEventId()` and to typed model/theme accessors, and other modules are already being switched. This fragment has to follow so it keeps compiling and matching entities. Detail screens also have no common point to set up their field list and its scroll behaviour once the views exist. The goal is for LNS detail subclasses to get the LNS theme and repository typed, and to hook list and scroll setup in a fixed order without each one overriding view creation.

Right now `matchesEntity` compares the event id through `getEventId6()`, and the action-building loop passes `getEventId6()` into `BaseLnsAction.create`. Sibling code such as `BaseLnsFragment.createRepository` and the map and media fragments are switching to `getEventId()`, so I'm renaming both call sites here too. The comparison logic stays the same. `moduleId.equals` and `entityId.equals` still throw on null, as the javadoc says. The action loop already casts `getModel()` to `LnsModuleRepository` inline. Subclasses probably do the same casts themselves, along with casting `getModuleTheme()` to `LnsTile`.

I'm adding `getTheme()` and `getRepository()` as protected typed wrappers around `getModuleTheme()` and `getModel()`. That keeps the casts in one place. I'm not making the class generic, even though `BasicMapViewerFragment` takes type parameters. The LNS hierarchy extends the non-generic `BaseLnsFragment`, so wrappers are the lighter route. For setup, I'm overriding `onViewCreated` to call super and then `initAfterCreate(savedInstanceState)`. That method runs `setupListView` first and then `setupScrollListener`, because the scroll listener needs the list to be there. Both hooks are empty by default, so subclasses that don't override them behave as before. The saved state is passed through because it may be null on first creation.

Other subclasses may already override `onViewCreated` or do similar setup elsewhere. Those still need a check for double initialisation. Any other `getEventId6()` callers across the project need renaming too. A test should check that `matchesEntity` returns true only when all three values match, and that `setupListView` runs before `setupScrollListener` after `onViewCreated`.